Several local names in the gallery detail activity describe the wrong thing, which makes the code hard to follow. The parent navigator is called as if it checked themes. The image loader is called a photo helper. An asset path is called a URL. In the save routine, the destination file of the copy is named as if it were the source. Readers can misread the direction of the copy or what the objects do. Each name should say what the thing is, and behaviour must stay exactly the same. Sibling gallery classes get the same cleanup.

In Gallery203367_Content the static AndromoActivity.ParentNavigator is called themeChecker, but its only visible use is in isParentReachable, where it gets the activity and the string "material". Its job is navigation, not checking a theme, so I am renaming it navigationHelper. The ImageLoader field is photoHelper. It is filled with ImageLoader.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance. It becomes imageLoader, which matches its type and the loader local already used in the gallery adapter.

The most misleading name is in the save routine. sourceFile starts as null and is then set to new File(retUri.getPath()). It is passed as the second argument to copyAssetToFile and deleted when an IOException occurs. It is the file the asset is copied into, while the real source is the asset descriptor opened from photoPath. The sourceFileName local right beside it really does name the source asset, so having both makes it look like one file is copied over itself. I am renaming the File to targetFile and leaving sourceFileName as it is, because that name is correct. Similarly, photoUrl in the pager adapter is built by joining "Gallery203367/gallery_0/" with an entry from photoFiles. That is a relative asset path, not a URL. photoPath fits better, and it is already the parameter name the save routine uses for the same kind of string.

I am keeping this to pure renames. I considered also touching the logic near these names. One spot is the null check on the Uri.parse result. Another is the substring on lastIndexOf(".") for files without an extension. Mixing those into a rename would make the change harder to review, so they stay out. The field is still static and still built the same way. Only its name changes.

Every use has to move together. For the navigator that is the field and isParentReachable. For the loader it is the field, the assignment in onCreate, and the newInstance call. For the target file it is the declaration, the assignment, the null check, the copyAssetToFile call, and the delete in the catch. I should also search the rest of the class for any leftover uses of the old names, since that part of the file is not in front of me. The related files get the same kind of cleanup. In the gallery list activity, intentObj becomes intent and contentClassVar becomes contentClass. The "1"-suffixed constructor parameters lose the suffix, so assignments to same-named fields need this. in the view holder. An unused exception variable becomes ignored. In the asset provider, the iOException catch variables become exception.

There is no new behaviour to test, so the main check is that the project compiles. A regression check should confirm a few things. Paging through the gallery still loads each image through the shared loader. Saving a photo still writes the copied asset to the location given by retUri and sends the media-scan broadcast. A failed copy still deletes the partial target file. Back navigation from the detail screen should also behave as before.